The map on the line detail screen is never told when the activity pauses, resumes or is destroyed. Its rendering and resources keep running in the background and are not released when the screen closes. The map should follow the activity lifecycle so it stops cleanly and frees its resources.

Right now `onResume` in LineDetailActivity calls `super.onResume()` and then only closes a leftover `pop` popup. `onDestroy` calls `super.onDestroy()` and releases `geoCoder`. There is no `onPause` override at all. The `mapView` never receives its lifecycle callbacks. Map views of this kind, probably Baidu's given the `geoCoder` usage, expect the host to forward resume, pause and destroy. Without that, the GL surface keeps rendering while the activity is in the background, and native resources can leak after the screen is closed.

I forward each callback from the matching activity method. `mapView.onResume()` goes right after `super.onResume()`. I add an `onPause` override that calls `super.onPause()` and then `mapView.onPause()`. `mapView.onDestroy()` goes before `super.onDestroy()`, so the map is torn down while the activity is still intact. That order matches the usual guidance for these map SDKs. This relies on `mapView` being assigned in `onCreate` before any of these methods can run, which still needs a check. A test should go through pause, resume and finish and confirm that each map call happens and nothing crashes.